On the profile setup screen, the user id check can be wrong. If I type an id that is free and then delete a character to get an id that is taken, the screen still treats the id as valid, so I can continue with it. A slow reply to an older query can also overwrite the result for what is typed now. The screen should only accept an id that the check has confirmed for the current text. The default date of birth should also be sent in year/month/day order.

In `onTextChanged` the last argument counts newly inserted characters, and the code only runs `searchUserId` when it is non-zero. A pure deletion therefore hides the spinner and never starts a lookup. `isValidPubId` keeps whatever the last reply set, which is wrong when the shorter text is a different id. `searchUserId` also applies each reply in arrival order, so an older query that answers late can decide the status for text that is no longer typed. My fix is to clear `isValidPubId` on every change and decide on the trimmed text instead of the insert count. Any non-empty text starts a lookup, and an emptied field only hides the spinner. In `onSuccess` I drop the reply when its query no longer equals the trimmed contents of `userIdInput`. A cancel-previous-request approach is possible, but comparing against the live text is simpler and works for any reply order. It should also cover the failure path if that path touches the status, which still needs a look.

The `selectedDOB` default moves to "1975/1/1", probably to match the order the date picker produces. The test should type a free id and see it valid, then delete one character to return to a taken id. The flag should be false at once and still false after the lookup shows its status.